Several shared helper methods have names that say something other than what they do. One shares the name of the fragment callback that calls it, and one is called validation though it probably does cookie work. Readers misjudge call sites. The helpers should be named for their behaviour, with no change in what runs.

In this fragment, onRequestPermissionsResult forwards to FileUtil.onRequestPermissionsResult when webArgs is not null. Because the helper has the same name as the override, the forward is easy to misread as a super call or recursion. Before checking webViewClient and uri for null, the load path calls WebUtil.validateUri(uri). The new name says the helper sets a cookie for the URI, not that it validates it. Other classes have the same problem with names such as openUrl, loadUrl2, makeToast and setSwitchColor, so I want to rename these helpers together across the project rather than one at a time. I could keep the old names as deprecated wrappers, but then two names would stay in use. A plain rename is smaller.

Behaviour must not change. Permission results should still be forwarded only when webArgs exists. The cookie helper should still run before the null check, which means it can receive a null uri, so its null handling needs a look. The comment above the call still talks about validation and probably needs a look too. Tests should check that the forwarding and the call order stay the same and that every caller compiles.